In the wallpaper list, a row whose image has no vibrant palette swatch keeps the title bar colour left over from whatever wallpaper the recycled row showed before, so it displays a wrong, unrelated colour. Such rows should instead show a bar with no colour.

PaletteListener.onGenerated takes the vibrant swatch from the generated Palette. When one exists, it sets the swatch's RGB as the background of parent.holder.barText. When getVibrantSwatch returns null, it does nothing. A comment in the method even says the bar then keeps whatever background it already had, including one from a recycled row. Because the holder is reused, a wallpaper with no vibrant colour inherits the previous wallpaper's bar colour. The fix is to handle the null case and reset the background to Color.TRANSPARENT, which needs an import of android.graphics.Color. I also update the comment so it describes the new behaviour.

I could fall back to another swatch, such as a muted one. But the agreed result is "no colour", and transparent is the plain reset. Resetting before the async palette runs could also work, but it would need a look at the adapter's bind code. The test should bind a row with a vibrant image, then rebind it with an image that has no vibrant swatch, and check that barText's background is transparent.